Binding a device by typing its code on the manual input screen does not work reliably. As soon as the user confirms, the screen closes. Closing the screen cancels the bind request that was just sent, so the archive often never records the binding and the user may never see the success or failure message.

Each of the bind paths should keep the screen open until the server has answered. After a successful pulse-wave bind, the screen should stay open until the user has read the meter notice. A barcode the app rejects should still close the screen right away.

In `MyRightClick`, each bind branch starts a request and then calls `finish()` straight after it. The callback is what shows the toast and, on success, calls `updateCusArchive`. The existing comment treats this as harmless: the screen goes away and the callback reports the result later. That breaks down because the activity cancels its pending request in `onDestroy`. On a real device a finishing activity is destroyed quickly, so the reply can be dropped before `onSuccess` ever runs. The binding then never reaches the stored `CustArchive`. The pulse-wave branch has a second problem: `finish()` sits after the if/else, so a successful bind opens a `CustomNormalDialog` on an activity that is already finishing.

I could stop cancelling in `onDestroy`, but that cancellation is probably there so callbacks don't land on a dead activity. I would rather keep it and close the screen only once there is nothing left to wait for. So `finish()` moves into both `onSuccess` and `onFail` for the first branch and for `whattype` 7. For pulse wave, `onFail` finishes. `onSuccess` finishes only when the notice dialog's positive button is pressed, through `setOnNormalDialogListener`. `onNegative` does nothing, because the dialog only offers "我知道了". The unsupported-barcode else branch keeps its immediate `finish()` next to its toast, since no request is in flight there. The comments describing close-on-send need rewriting so they don't mislead.

Some edge cases need care. If the user backs out while a request is pending, the existing cancellation still applies, and that is acceptable. Success toasts and `updateCusArchive` must still run before `finish()`. The empty-IMEI path in the first branch only shows a toast and keeps the screen open, and the existing test relies on that.

Testing has a subtlety: Robolectric does not destroy a finishing activity by itself. The old test could therefore pass even though the real app can drop the reply. The tests should drive the activity through `ActivityController` and, right after the confirm click, pause, stop and destroy it if it is already finishing. That reproduces the cancellation on Android. The tests should then check that the stored archive holds the bind code ("2_860000000000001" for `whattype` 5, "1_123" for blood pressure after a pulse-wave barcode) and that the activity ends up finishing. For pulse wave, the test should also press the dialog's positive button before asserting `isFinishing()`.